On the options holders page, the hold charts (the position bar chart and the Hold PCR line chart) should carry no chart description label. Today the line chart probably shows the charting library's default description in its corner, which is clutter the Discover charts do not have.

Today CustomLineChart, the Discover pages' chart, turns the description off in its initStyle. Its parent, CustomMarkerLineChart, does not. So any contract-page chart built directly as a CustomMarkerLineChart keeps the library's default description. The Hold PCR line on the options page is probably one of those. I could disable the description page by page, but that scatters the same call and a new chart could easily miss it. Instead I give CustomMarkerLineChart its own initStyle, called from all three constructors, that disables the description. Every subclass then inherits it. CustomLineChart's initStyle keeps only the right-axis setting, and both class comments need updating to say which class owns which default.

Any contract page that really wants a description would now have to enable it explicitly. I still need to check whether any such page exists. The bar chart is not a line chart, so its setup still needs a look to confirm its description is off. In OptionDataTest I want to pin this down for both the bar and the line view. Casting each to Chart<?> and asserting that getDescription().isEnabled() is false covers both chart types with one check.